TaggedOidSequence is meant to be an ordinary BouncyCastle ASN.1 object, but its fields, constructor, getters and encoding are written against a set of types with unclear names that do not line up with the BouncyCastle ASN.1 API. The rest of the project builds naming authorities, directory strings, OIDs and octet strings with BouncyCastle, so it cannot construct, encode or parse this structure. I want it to accept and return BouncyCastle types and to round-trip through DER encoding. Parsing must keep its current field order, its type-based slot rules and its errors for bad input.

Today the class extends AdSdkFacade and stores its parts as BaseVideoListener, LoginFlow, Asn1Sequence and String. The OID constants are ApiHostConfig instances built from BaseVideoListener.baseOid. The items come from records.AdReporter, and the label is encoded through RewardWithdrawManager. The names are unclear, and none of them is a type that callers working with BouncyCastle can pass in or get back. The iteration uses elements() and the encoder overrides toAsn1Primitive. Because of this, getEncoded and the usual getInstance chain do not work the way the rest of the code expects.

The layout itself is sound, so I am keeping it. There is an optional [0] explicit tag, then a required items sequence. After that come an optional oids sequence, an optional label and an optional extra value, all told apart by type. What I am changing is the vocabulary. The tag becomes a NamingAuthority read with getInstance(tagged, true). The items become DirectoryString entries, the oids become ASN1ObjectIdentifier, and the extra value becomes an ASN1OctetString. The class extends ASN1Object and implements toASN1Primitive, with getObjects() used for enumeration. I considered keeping the current types and adding adapters at the edges. That would leave two parallel models of the same structure and still not give a working getEncoded, so I am going directly to BouncyCastle.

The label needs care. Encoding writes a DERPrintableString with validation on. Parsing therefore has to recognise DERPrintableString in both the third and fourth slots, or a round trip would reject its own output. For the extra value I am keeping the existing slot rules. The third slot accepts any ASN1OctetString. The fourth and fifth slots check for DEROctetString, which is what DER parsing produces anyway. The base OID becomes NamingAuthority.id_isismtt_at_namingAuthorities_RechtWirtschaftSteuern. The nineteen sub-OIDs are still built from it by appending ".1" to ".19".

The edge cases stay as they are. More than 5 elements throws IllegalArgumentException with the size in the message. A tagged object whose tag number is not 0 throws. Once a tag is consumed, the next element must parse as a sequence. In the third slot, anything other than a sequence, printable string or octet string throws. The fourth slot no longer accepts a sequence. A fifth element must be an octet string. getInstance still returns null for null, returns an existing instance unchanged, and rejects anything that is not an ASN1Sequence. getOids still returns an empty array when oids is absent.

Callers of the public constructor, getItems, getOids, getTag and getExtra will see new types. I need to check every use of this class and of its sub-OID constants across the project and update them. The Javadoc and the @Override comment should name the new types so they stay accurate.

A test should build a full instance with a NamingAuthority, two DirectoryStrings, subOid9 and subOid19, a label and an octet string, encode it and parse it back. It should then assert the authority URL, the second item's string, the second OID, the label and the extra value. It should also confirm that subOid19 equals the base OID branched with "19". A bare instance with only items and an extra value should parse with a null tag, an empty oids array and a null label. Finally, a [1] tag, a six-element sequence and a non-ASN.1 argument should each throw IllegalArgumentException.